The consult message screen no longer builds against the updated shared APIs. The template adapter now exposes its list through a getter method instead of a property. The connection-cap helper is now called on the response resource itself. The list, circle section and mini-profile screens are being moved to the same APIs in this change, and this screen has to follow. Other code also needs to read which screen opened the activity, so `screen` must be readable from outside the class. Behaviour must stay exactly the same: template handling, analytics titles and connection-cap handling.

Right now `ConsultMessageActivity` reads `jobOpeningMessageTemplateAdapter.currentData` in three places. The first is the branch that hides `llcJobsOpenings` and fires a default `onJobOpeningTemplateItemClick(0, "", "", false)` when the list is empty. The other two are the analytics calls, which look up the selected template's title with `getOrNull(lastSelectedPosition ?: 0)`. The send observer calls `fetchConnectionCappedData(it)` as a free function on the resource. When that returns something non-null, it replaces `userNetworkResponse`. These call shapes no longer match the shared code. The other screens that use these adapters are being moved to `getCurrentData()`, so this activity breaks the build until it does the same.

The fix is mechanical. Every `currentData` read becomes `getCurrentData()`, and the capped-data call becomes `it.fetchConnectionCappedData()`. I won't add a local property named `currentData` that wraps the getter. Every other caller is moving to the method call, and a second spelling in just this file would only confuse later readers. I'm also removing `private` from the lazy `screen` property. That follows what happens to `screenWithMiniProfile`, `source` and `binding` in `MiniProfileGenericActivity`, which probably reflects the same need for outside code to read those values. I keep the lazy initializer as it is, falling back to an empty string when the extra is missing.

The edge cases should come through unchanged. The `lastSelectedPosition == -1` check still yields an empty title. A null position still falls back to index 0, and `getOrNull` still covers positions past the end of the list. In the observer, a null capped result still leaves `it.data` in place, and the loading early-return still runs first. I should confirm that `getCurrentData()` returns the same list the old property did, not a copy taken at a different moment. If it doesn't, the empty check could disagree with `itemCount` in the analytics call.

Tests should check three things. With an empty adapter, the job-openings view is hidden and the default template click fires. The analytics title matches the selected template, and is empty when the position is -1. A capped response overrides the network response, while a null one leaves it alone. Any other callers of the old free-function helper still need a look.